When the wallpaper starts with the free camera already selected, dragging doesn't turn the camera. Input only goes to the touch handler until the scene is updated again. Free-camera mode should respond to camera drags right from the first frame after the screen is created.

In the constructor, applyPlanetParams and updateScene run before touchHandler and inputMultiplexer exist. The code then always sets touchHandler as the input processor. The old comment says updateScene switches to the multiplexer only in free-camera mode. But during construction that switch can't have had the multiplexer available, and the unconditional touchHandler assignment overrides whatever it did. So a screen built with cameraType equal to callback.getFreeCameraId() never routes input to camController until some later change calls updateScene again.

I could move updateScene after the processors are built. But it probably depends on things set up earlier, and it may do more than pick the processor, so reordering is riskier. Choosing the processor at the end with the same free-camera check is a smaller fix, and it keeps planet mode on touchHandler alone. I'll update the comment to match. A test should start in free-camera mode and assert that Gdx.input's processor is the same object as inputMultiplexer.